The best-selling goods screen, like several other sale, order, evaluation and collection screens, loads goods images through the image-loading library using single-letter names. These include `com.c.a.b.g`, `d_2`, `f_2` and chained calls such as `.a(...).b(...).c(...).a(true).b(true).a()`. Nobody can tell from reading it which placeholder, cache or bitmap setting is meant. It needs to use the image loader's public, readable API with the same behaviour as today. Goods images should still load, with the default goods image shown on loading, empty URI and failure, and with memory and disk caching at RGB_565.

Today Sale_BestSell_Activity keeps an image loader of type `com.c.a.b.g`, obtained with `g.a()`, and an options object of type `d_2`, built with `new f_2()`. The builder chain passes `R.drawable.default_goods_image_240` to `.a`, `.b` and `.c`, then calls `.a(true).b(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. When a goods row is built, `imageLoader.a(url, imageView, options)` draws the image. It works, but the names carry no meaning. Another adapter in the project even needs a comment to say the same drawable goes to all three settings.

These calls line up one-to-one with Universal Image Loader's API, so I will switch to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`, the config call becomes `bitmapConfig`, and the last `.a()` becomes `build()`. `g.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I keep the order and arguments as they are so behaviour does not drift. I am not adding a shared helper for the options, even though every screen repeats the same chain. That is a separate refactor, and a rename should stay easy to review.

The same swap has to happen in Sale_OrderDetails_Activity, Sale_Irregular_Activity, Sale_Details_Activity, EvaluationAdapter, GoodsCollection and the other files that import `d_2`/`f_2`, or the build breaks. The build configuration also probably needs the library dependency, and I still need to check that the app initialises ImageLoader once at startup. If it does not, `displayImage` fails at first use. A check should confirm that the screen shows the default image for a missing URL or a failed load, and real images otherwise.